On the teacher recommendation page inside the attention tab, the recommended teacher cards do not show the teacher's name, even though each card is handed its teacher. The cards should display the teacher's details, and a test should prove that they do.

In GarsaNoRecommendFragment the row binder sets itemView.vm.teacherBean to the teacher and then wires the click handler. Nothing tells the cell's view model to turn that bean into what the card shows, so the name stays empty. The same thing probably happens in ElriNoReportFragment, where only vm.report is set. The cleanest fix is for the binder to ask the cell's view model to fill its fields right after the bean is assigned, through bindTeacher() here and fillReport() for the report cell. The view model stays the single place that works out the display. Pushing text into the views from the fragment would split that logic.

AttentionJobTest already takes the first recommended row and taps it. It should first cast that row to AttentionRecommendCell and assert that binding.usernameTextView reads "Amy". The tap, the "一键关注（1）" count and the rest of the flow should stay as they are.